The photo-picking dialog on the add-item screen misbehaves in two ways. Photos handed to it when it opens should show in its count, go on to the next step when Done is pressed, and be clearable with a slot's close button. A later, fresh dialog must start empty and must not inherit photos from an earlier one. Also, when the camera comes back "OK" but no picture was actually written, the slot should stay empty instead of showing a broken entry. Both keep listings free of phantom photos.

AddPhoto can be built with a list of paths through newInstance(list) or empty through newInstance(false). A fresh dialog should not show photos from an earlier call. If it does, the most likely cause is that the list is held in shared, static state rather than in each fragment's own arguments. That would leak when one newInstance(list) call is followed by a newInstance(false). I want each instance to carry its own pictures. The list should go into the fragment's arguments or its own fields, and be read back when the view is created. Done then hands that same list to SelectAction as "picList", and close1 clears the slot and updates the count.

The camera path is the second problem. The dialog probably picks a target file before launching the capture, then treats any RESULT_OK as success. When onActivityResult arrives with null data and nothing was written, I should check that the file really exists and is non-empty before filling the slot. Otherwise the slot stays as it was, and this must not fail or crash on a missing bitmap.

The tests should pin down several things. A dialog given one path shows a count of "1". Done passes that path as the first picList entry to SelectAction. close1 brings the count to "0". An extra newInstance(list) call followed by newInstance(false) still gives a dialog with a count of "0". For the camera, tapping add_item_img_1, choosing the first option and returning RESULT_OK with no data leaves the count at "0". That test needs the Media content provider set up and external storage present, so the camera branch runs its real file handling.